Adding a song to a playlist can fail with an error body that isn't the expected JSON, such as a gateway's plain "Bad Gateway" page. When that happens the user gets no useful feedback. Instead, the app should show the generic "failed" message as a toast.

Today the error branch in PlaylistTools hands the whole errorBody string to JSONObject and then calls getString("errors"). The existing comment admits the weakness: if the body is not JSON, or has no "errors" field, JSONObject throws inside the callback. That happens with a 502 from a proxy returning "Bad Gateway". The user never sees an error toast, and the exception escapes the callback, which is probably worse. I'll wrap the parse in runCatching and fall back to an empty JSONObject. Then I'll use optString("errors", ...) with R.string.failed as the default. Both failure cases end up on one path, and well-formed error bodies keep the same bracket and quote stripping.

The fallback text "failed" has none of the bracket or quote characters that get stripped, so after trim it should come through as is. I'll update the comment to say that a body that isn't JSON, or lacks the field, shows the generic failure message.

The test logs in, opens the add-to-playlist dialog, and makes the server return 502 "Bad Gateway" for the next /playlist/songs request. It then picks "Late Night" and asserts that the toast equals R.string.failed.